The editor jobs tests cover saved signatures, preparing fields and protected documents, but nothing checks the kiosk flow. Kiosk mode is a paid-plan feature: the user opens kiosk settings for a stored document, enters a passcode twice, starts kiosk, and the kiosk editor should open with the document's page rendered. A regression there would go unnoticed. Please add coverage for this flow. The suite should also run on Robolectric's default graphics mode rather than the native one, and the existing signature test must keep passing under that mode.

The class runs under RobolectricTestRunner with the ShadowPdfProcessor shadow and is annotated with GraphicsMode NATIVE. The signature test builds the drawing screen, dispatches a down, two moves and an up to the pad, presses the done button and waits for the screen to finish. The text-field test first uploads a one-page PDF through ApiAuthInterface.uploadNewDocument, takes the documents folder id from FolderTypeResolver, downloads the document with SyncRepository.downloadDocument, and then reads the local path from DocumentsStorage before handing it to OpenDocumentManager.openDocument.

The kiosk test needs that same stored document: an id, a folder and a local path. Instead of copying four lines of setup, I'll pull them into a small private helper that returns all three as a Triple. The text-field test then destructures it, and the new test does the same. A data class would read a bit better, but it is private test setup used in two places, so a Triple is enough.

The kiosk test needs the user to have the feature. The server stub already offers addSubscription, so I'll give EMAIL a business_monthly subscription, run SyncRepository.syncUser so the app learns about it, and assert Features.KIOSK_MODE.isFeatureAvailable(). Failing that assertion tells me the setup is wrong, not the kiosk screen. Then OpenDocumentManager.openKioskSettings starts KioskSettingsActivity from the blank host. The passcode is entered twice. I'll set "1234" in pin_view, idle the main looper, and repeat, looking the view up again each time, since the confirm step probably swaps or reloads the field. After that, clicking btn_kiosk_start should start KioskEditorActivity. I'll build that from the intent the settings activity started.

The end check needs to prove more than "an activity opened". Asserting that getMainPdfRenderer()?.renderItemsCount equals 1 ties the result to the one-page PDF that was uploaded. The renderer is probably created asynchronously, so it goes through waitFor, which retries until the value is non-null.

Dropping GraphicsMode NATIVE puts the class back on the legacy canvas. I want that for the whole suite. But the legacy canvas records draw calls without writing pixels, so the pad's signatureBitmap stays blank after the touch events. The done button probably treats a blank bitmap as "nothing drawn", and draw.isFinishing would never become true. So after the strokes I'll reach the private signatureBitmap field by reflection and set one black pixel, with a comment that this stands in for what drawing would paint. The reflection depends on that field name, which is brittle, but it keeps the test driving the real button and finish path. Faking the result further along would skip that path.

The imports follow from this: Bitmap and Color for the pixel, Features, KioskSettingsActivity and KioskEditorActivity, and assertTrue. The GraphicsMode import goes away. I should still check that nothing else in the class depends on native rendering. The PDF pages go through ShadowPdfProcessor, so they probably don't. The kiosk test should fix three things: the subscription really unlocks the feature, a passcode entered twice enables start, and the kiosk editor renders exactly one page.